The settings/address binding class exposes its views through placeholder names like saveButton, titleText, checkBoxFirst, layoutThird, cityInput, searchIcon, resultsList and emptyText. None of these say what the views actually do on the address screen: a button that adds an address, delivery and pickup checkboxes, a places search field, a current-location button, an address list and its header. Code that uses the binding is hard to read and easy to wire up to the wrong view. Fields and constructor parameters should be named for their role on the screen, so callers can tell which view they are touching.

SettingsBinding is an abstract ViewDataBinding. It declares public final fields for each view and a protected constructor that takes those views in a fixed order and assigns them. Its comment notes that viewModel is a layout variable whose setter is not declared in this class, and there is a protected Boolean isLoading. Most view fields carry positional or generic names: checkBoxFirst and checkBoxSecond, layoutThird through layoutFifth, a TextView called titleText, an ImageView called searchIcon. The import of PickupAddressViewModel suggests this binding backs the pickup and delivery address screen, and these names say nothing about that.

The fix is to rename each field after what it does. saveButton becomes addAddressButton and titleText becomes applyPincodeButton. The checkboxes become deliveryCheckbox and pickupCheckbox. layoutThird, layoutFourth and layoutFifth become defaultLocationLayout, locationSearchLayout and gmakLocationLayout. cityInput becomes placesSearchInput, searchIcon becomes currentLocationButton, resultsList becomes addressRecyclerView, and emptyText becomes listHeaderText. I am not inventing these meanings: they have to match the view ids in the layout, because the generated subclass, AddressSelectionBinding, reads the fields by name. It already needs to say this.addAddressButton in its constructor's setTag call and in the applyPrimaryButtonTint call. layoutFirst, layoutSecond, pincodeInput and divider keep their names, and I leave them alone rather than guess at a role.

I could add accessor methods or keep the old fields as aliases. Both would leave two names for one view and keep the confusing ones alive. A straight rename of the fields and the constructor parameters is cleaner. The parameter order must not move: only the names change, so the positional arguments the subclass passes from its bindings array still land on the same views. Typing matters here. applyPincodeButton stays a TextView and currentLocationButton stays an ImageView even though their names say "button". That is correct, because only the names change, not the widget types.

Every use site has to move with the fields. That means the AddressSelectionBinding subclass, plus any fragment or activity that touches binding.saveButton, binding.cityInput, binding.resultsList and the rest; I still need to search the project for those. The same kind of clean-up is happening in sibling bindings such as ProductDetailBinding13 and FormBinding2, so I should keep the naming style consistent across them. I also have to be sure no layout id and field name drift apart.

A test should confirm that the project compiles with no references left to the old names. On the screen, it should check that the add-address button still gets its primary tint, that pincodeInput still gets its text from the model, and that each renamed field points to the same view instance as before. Checking that deliveryCheckbox and pickupCheckbox are not swapped is the most useful single check, because an order mistake there would compile fine and still behave wrongly.